The vehicle-type screen has only one automated check: with no route planned, confirming a new vehicle closes the screen with an OK result. The more important case has no test. When a route is already planned (say for a car) and the user switches to a motorcycle and confirms, the route should be planned again for the new vehicle and the map should open. The new vehicle type must stay saved, not be put back to the car, and the app should record that the route was updated. A test should cover this path so it cannot break unnoticed.

The existing test in VehicleTypeTest covers the case with nothing to recalculate. It confirms a choice and checks that the screen is finishing with Activity.RESULT_OK. The branch where a route exists goes through CRoutePlanner on a worker thread and then opens another activity, and nothing exercises it. The comment I plan to write says a failed route restores the car, so a wrong outcome could look almost the same from outside. The only difference would be which vehicle ends up saved.

The engine stub ShadowCRoutePlanner exposes static `routable` and `hasRoute` flags, which lets me claim that a route exists. The real engine also tells the route listeners when calculation finishes, and the screen probably waits for that signal before it moves on. I don't want to change the shared shadow for every test. Instead I'll declare a small FinishingPlanner inside the test class that extends ShadowCRoutePlanner. Its DoRoute calls ListenerManager.getInstance().notifyOnCalculateFinish() and returns `routable`, and only this test enables it through @Config(shadows = ...). Since the flags are static, an @After hook resets both to false so other tests don't inherit a planned route.

Because the recalculation runs on the screen's worker thread, I can't assert right after the confirm click. I'll loop up to 100 times, calling AppStart.run(100) and then checking shadowOf(screen).getNextStartedActivity() until an intent shows up. If none ever does, `next` stays null and the test fails on dereference. That is a somewhat blunt failure, but it still fails. The selection uses R.id.vehicle_type_motor_250, and the confirm button is found through ListItemActivityTest.findText inside R.id.btn_layout, the same way other tests find it. AppStart.ready() runs first.

The test should pin down four things. The setting saved as "vehicle_type" is "2" right after confirming. The started intent carries `map_home_action` set to true. The saved value is still "2" after the route finishes, which shows a successful route does not roll back the vehicle. Finally, getCommonConfigures().isRouteUpdated() on PolnavAndroidApplication is true. No production code changes. Only this test file gains imports for Intent, After, Config, Implements and Implementation, along with the application, planner, listener and IntPointer types.